Lucky-game permission state is not tied to the account session. When a user logs in, their show configs and switches are not loaded fresh. When they log out, the previous user's data stays behind. Each login should load that user's data anew, and a logout should clear it, so permissions never come from another account.

Today LuckyGamePermissionManager sets itself up once. It replays a cached lucky-game room level through onConfigLoaded and registers with ProfileModule. It listens to member-role and global-config changes, but nothing ties its state to login or logout. Whatever preloadBasicData loaded therefore stays until something else clears it. The class already has a load path, preloadBasicData, and a clearing path, reset. The simplest fix is to hook those two into the account lifecycle rather than write new loading logic. So I make the manager an AccountVerifyListener, register it with AccountModule.addLoginListener next to the ProfileModule registration, and point the two callbacks at the existing methods.

One open point. AccountVerifyListener exposes onCodeSent and onVerifyFailed, and I am treating them as login and logout. Those names do not obviously mean that. I still need to confirm in AccountModule that these callbacks really fire on a completed login and on a logout, and check whether the listener ever needs removing. Tests should pin down three things: a login triggers preloadBasicData, a logout leaves the manager reset, and logging in again after a logout reloads the data for the new user.